Several screens swallow every hardware key, not just Back. These are registration, login, dynamic login, create room, edit contact, and the two contact pickers. On these screens, pressing volume up or down, or any other key, does nothing. The back handling should stay as it is. All other keys should reach the system's default handling, so that things like volume control work normally everywhere in the app.

Each of these activities overrides onKeyDown the same way. It runs its screen-specific back action (comeback, comeBackFun, finish, or starting CreateOrgRoomActivity) only for the first KEYCODE_BACK event, and then unconditionally returns true. That return value marks every key as consumed, which is why volume keys are dead on these screens. The fix is to return true only when the key is KEYCODE_BACK, and otherwise defer to super.onKeyDown. Back repeats stay consumed, so holding Back still does not trigger the action repeatedly or fall into the default finish behaviour. I prefer this over deleting the override or special-casing the volume keys. It keeps the existing back semantics intact and lets every non-back key get the framework default. The comments in EditContactActivity, OrgContactActivity and ContactFragmentActivity currently claim that all keys are consumed, so they need rewording too.

For the test, I add a case to MainActivityTest. It starts each of the seven screens through Phone.start and asserts that onKeyDown for a KEYCODE_VOLUME_UP down event returns false, using the class name as the failure message. The contact pickers probably expect a room in their intent. I pass a Room under "imm.contact.start.room" and a CreateRoomInfo with a user count under "imm.create.org_room.info" so that every screen can start.